The home screen handles tip cards as a special case. Adding a tip, sorting the list and removing a tip each have their own rules for tip cards, separate from every other home entry. Where a tip lands in the list is decided inside the list's sort order instead of by the tip itself. This makes the ordering hard to follow and easy to break when new tip channels appear. Tips should be ordinary home entries that state their own kind and place in the list. Showing and dismissing a tip should keep working as it does now: one card per channel, with a dismissal removing only the first matching card.

Today `showDialog` asks the request's provider to `createStep` for the request's channel, wraps the request in an `OnboardingDialog.DialogListener`, and passes the result to `putHsi` with true. `onDismissDialog` looks for the first `OnboardingDialog` in `hsiList()` whose channel matches and passes that entry to `putHsi` with false. Because of this, `putHsi` has to accept either a `HomeHsi` or an `OnboardingDialog`. The comparator also cannot simply cast. It goes through `typeOf` and `positionOf`. Those helpers map `MOST_USED_EXPLANATION` to `HsiType.MOST_USED_INFO` and every other channel to `HsiType.INFO`, and they use the channel ordinal as the position.

So the home list holds two kinds of entries, and the sort order carries knowledge about tips that belongs to the tips themselves. I want one kind of entry. Every member of `hsiList()` is a `HomeHsi`. The comparator casts both sides and compares `type().ordinal`, then `position()`. The guard in `putHsi` goes back to rejecting anything that is not a `HomeHsi`, and that still covers a null entry.

For this to hold, the card the provider creates must itself be a `HomeHsi` that still answers `is OnboardingDialog`, because dismissal finds it that way. It also has to report a type and position that keep the most-used tip above the most-used row. That part lives in the tip card and provider code, and I still need to check that it really produces such an entry. If it does not, `putHsi` will throw on the first tip shown. I prefer this to keeping `typeOf`/`positionOf` and widening them. Keeping them would mean every new kind of card grows the comparator again, and the `ClassCastException` branches show how brittle that already is.

On the call sites, I give the request a local name, `CardRequest`, with small private accessors `type()`, `provider()` and `createCard`. Both handlers then read the same way and no longer depend directly on the field names of `StateStore.Request`. Dismissal goes through `updateHsi(hsi, false)` instead of `putHsi`. I need to confirm that `updateHsi` removes the entry and follows the same rule `putHsi` uses. That rule updates the list either way and notifies the tile adapter only while the section is bound. Dismissing while unbound must not leave a stale card behind.

On edge cases: the comparator treats equal type and position as the same slot in `indexOfHsi`. That slot match is what lets a newly announced tip replace the one already shown. Two different tip channels must therefore not report the same type and position, or one would silently overwrite the other. Under the old scheme the channel ordinal kept them apart. Whatever the card now reports has to keep that distinction. Dismissal stays "first match only", and an absent card returns early. The positions still rely on plain subtraction, which assumes values stay far from the Int limits.

A test should show the most-used tip and check that it sorts just above the most-used entry and after the other info entries in the expected order. It should announce a second tip of the same channel and check that it replaces the first rather than duplicating it. It should dismiss a channel and check that only the first card of that channel leaves the list, both while bound and while unbound. A last check should confirm that `putHsi` still throws for an entry that is not a `HomeHsi`.